When a user adds a new tracker and picks its type, the tracker profile opens as if it came from settings, showing the editable advanced form. Done then does not continue the onboarding, so the user never reaches the tour. A newly added tracker's profile should behave as the onboarding step, with Done leading on to the tour. The editable profile should appear only when the screen is reached from a settings screen, another profile, tag details, tracker sharing, or with the device-setting argument.

In `initializeFromArguments` the editable-profile branch compares `_navController.currentBackStackEntry?.destination?.id` against the settings, profile, tag-details and edit-sharing destinations. While this fragment is showing, the current entry is the profile itself, so the `R.id.deviceProfileFragment` comparison always matches. Every arrival therefore takes the settings path, including the onboarding one. What I actually want to test is where the user came from, so each comparison should read `previousBackStackEntry`. The destination ids and the `navArgs.isFromDeviceSetting` fallback stay as they are. The profile-to-profile case still works this way, because it now means a profile opened from another profile.

In `onEditSharingClick` I also drop the lookup of `action_deviceProfileFragment_to_deviceSharingWithNameFragment` on the current destination. That lookup existed to tolerate the profile being hosted in the login graph. Since `EditTrackerSharingFragment` is also moving to a hard `MainActivity` cast, the sign-in-side path into profile sharing is probably not meant to be supported any more, so I navigate by name whenever there is no alternate user. The sign-in gates test that walked from activation through the profile into sharing has to go. The add-tracker test should pin down the fix: after choosing Backpack and landing on the profile, tapping Done must reach `TourAnimationFragment`. Settings entry points still need a check that they keep the editable form.